The geek settings companion has two getters that both read the star rotate angle setting. One returns an int and is named getAnimationSize, the other returns a double. The duplication and mismatched types are confusing, so I want a single, consistently typed accessor for the burst angle that callers use.

Right now the companion in GeekMiYuAct has getAnimationSize, which returns SettingsStore.getGeekStarRotateAngle() as an int and is documented as the burst angle in degrees. It also has getStarRotateAngle, which returns the same value widened to double. The input method service passes getAnimationSize to applyParams on the active popup, next to getStarRotateSpeed and getStarMaxNum. The name "animation size" hides that this is an angle, and the double getter gives a second, differently typed path to the same setting.

I'll keep getStarRotateAngle because its name matches the stored setting and its siblings. I'll change it to return int, move the burst-angle doc comment onto it, and delete getAnimationSize. The applyParams call in MiYuIMEService switches to getStarRotateAngle. Any other callers of either getter still need a look, since a caller that relied on the double would now get an int. A test should confirm that the popup receives the same angle value as before.